The sign-in controller's callback interfaces use single-letter method names: a, b, c and d on the UI, flow, state-machine result, init and state listeners, and on the executor's Runner. The same letter means different things in different interfaces. In UiCallback b is "started", but in FlowCallback it is "error". Comments have to explain each mapping, and helpers like finishAndNotifyA/B/C say nothing about what they do. I want every one of these to have a descriptive name, with behaviour and call order unchanged, so the sign-in paths can be read and reviewed without a decoder.

Today SignInController passes work through several small interfaces whose methods are all single letters. UiCallback has b, a, c and d(boolean). FlowCallback has c, b and a. StateMachine.ResultCallback has a, b, c and d(Transition). Runner has a and b, InitListener and StateListener have a, and the finishAndNotifyA/B/C helpers mirror the flow letters. The code works, but the letters carry no meaning and do not agree across interfaces. A comment in handleSignInRequest exists only to say that c is cancel, b is error and a is success. The StateMachine doc on runAction does the same for b, c and d. That is the real problem: anyone tracing a path has to keep a separate letter table for each interface.

I am going to rename them by role, reading the meaning off each call site rather than guessing. For UiCallback and ResultCallback I use onStarted, onDone, onCancelled and onFailed. I pick these because StateMachine.runAction calls b from onStart, a when no clock is present or the user is already signed in, c from onFinish, and d with a Transition on the auth failures. FlowCallback gets onCancelled, onError and onSuccess, because that is how handleSignInRequest maps them onto SignInCallback. The helpers become finishAndNotifyCancelled/Error/Success. Runner becomes run and onRejected, following the executor's contract that one runs the step and the other is called when it cannot run. InitListener becomes onInitFailed and StateListener becomes onStateChanged. The boolean on UiCallback's failure becomes dataTransition, since every caller passes transition == DATA_TRANSITION or false. I keep ResultCallback's names identical to UiCallback's on purpose, because runWithUi forwards one straight into the other. Matching names make that forwarding obvious.

This has to be a pure rename. The ordering comments stay true as long as no statement moves. signingIn is still cleared before view.onFinish and the completion. finishAndNotify* still finishes the view, clears busy and notifies listeners before invoking the flow. In startInitialization, the DATA_TRANSITION retry still comes after the error has been reported. The executor-rejected path in runWithUi still reports failure with false, so showError is not reached from it. I won't touch any of that. The stale comment in handleSignInRequest gets shortened, because the names now say what it said.

Runner.run next to Executor.run(Runner) is worth a second look. They are on different types, and inside the anonymous Runner an unqualified call would bind to the Runner method. The code qualifies with SignInController.this where it reaches outward anyway, so nothing should change there. One name is a bit odd: UiCallback.onDone in startInitialization is where initialization actually begins. I keep the name consistent with runWithUi rather than inventing a special case.

Other files have to change in step. StateMachine calls a, b, c and d on ResultCallback, a on InitListener, and a on its transition listener. The Runner interface, the Executor doc and SyncCache's direct runner.a() call all need updating. StateListener is public, so any implementer elsewhere in the project breaks at compile time. Other ResultCallback, InitListener or Runner implementations probably exist and still need a look. The compiler should find all of them, which is the main safety net for a rename like this.

A test should pin down behaviour, not names. A cancelled, failed or successful initialization should notify state listeners before the flow's matching callback, and busy should be cleared by then. A DATA_TRANSITION failure should end in view.onRetry after the error callback. A rejected executor in the sign-in path should reach onFailure without showError. Listeners should receive the adjusted state rather than the raw one.